Every repository builds its Retrofit client against a hard-coded legacy backend address, and the payment calls are no exception. Pointing the app at another environment, such as a staging or local server, means editing string literals scattered across many classes. We want one central place that decides the backend address, so that payment and penalty-payment requests follow it and release builds behave as they do today.

In PaymentRepository, both the payment-creation path and createPenaltyPayment build a fresh Retrofit.Builder with a literal legacy base URL. The same pattern appears in the bills, car-check, IIN, penalty and insurance repositories, and it uses more than one host. That rules out a single shared constant. Instead I route each literal through a small helper, BackendUrl.of, that takes the current default and returns the address to use. Each call site keeps its own default host, the behaviour stays unchanged when nothing is configured, and the switch lives in one spot. The converter order and the lack of a custom OkHttpClient stay as they are, so the default timeouts still apply to these calls.

I add the import and wrap both builders here, then do the same wherever else a legacy base URL is hard-coded; I still need to search for any stragglers. Retrofit rejects a base URL that does not end in a slash, so whatever the helper returns must keep the trailing slash and the path segment. A test should check that the default comes back unchanged when no override is set, and that an overridden value is still a valid base URL ending in "/".